The Robolectric tests, SignTest among them, force a bare android.app.Application instead of the app's own. That means they never exercise the app's real startup. They should run under whatever application the app itself declares, so they check what ships.

Today SignTest carries @Config(application = Application::class). That overrides the application Robolectric would otherwise take from the manifest, so signsWithTheKeyAndRefusesAnUnknownKey runs without any of the app's own setup. The same override sits on the other test classes: HostApiQueriesTest, GetAllDigitalKeysTest, OpenInWalletTest, StartPairingTest and DigitalKeysUpdatedTest. So I am dropping it everywhere, not special-casing one test. I am keeping @LazyApplication as it is, and removing the now-unused Application and Config imports.

Once the real application loads, other tests shift with it. StartPairingTest should drive com.fenmetix.MainActivity rather than a plain FlutterFragmentActivity. DigitalKeysUpdatedTest needs a pause and resume, since the plugin probably attaches only after the legal acceptance and starts watching from the next resume. For SignTest, I expect the signing behaviour to stay the same under the real application. The test should still pin down that data is signed with the known key and that an unknown key is refused.